The invoice viewer screen has no way out of a failed load. The user cannot reload the invoice, cannot close the error message, and cannot reopen the invoice in the format they picked last. They are stuck on the error, so the screen needs those three actions.

The view model already has the pieces I need. startLoading fetches the invoice, onAction shows it in a given viewer type, and the InvoiceViewerState held in _state keeps the last chosen viewerType. So retry can call startLoading again, and submit can pass the current state's viewerType to onAction. I reuse these paths instead of copying their logic, so a retry or a resubmit behaves exactly like the first attempt. I still need to check what viewerType holds when the user has chosen nothing yet.

For dismiss, I update _state in a compareAndSet loop around copyOf. The bitmask marks every field to keep except one, which is set to null. That field is probably the load error. I use the loop rather than a plain set so a load finishing at the same moment isn't overwritten. Tests should show that dismiss clears only that field and leaves the rest of the state alone. They should also show that retry starts a new load and that submit matches onAction with the stored type. The screen's buttons still need wiring to these actions.